The image picker breaks in two situations. When the gallery hands back a content URI from a provider that has no MediaStore DATA column, turning it into a path fails instead of giving Unity a usable result. When the activity is recreated while the permission dialog for the camera is open, granting permission afterwards does not reliably start the camera, because the picker no longer knows which action was requested. Both should work: a provider without DATA should yield the URI's own path, and a camera request should survive recreation during the permission dialog.

The activity turns a gallery URI into a file path by querying its content provider. If there is no cursor it falls back to the URI's path. If there is a cursor, it moves to the first row, looks up the index of the MediaStore DATA column and reads the string at that index. A provider that offers only other columns, such as a display name, makes getColumnIndex return -1. Reading index -1 then fails, and the cursor is never closed. The fix is to treat a missing column like a missing cursor: when the index is negative, use uri.getPath(). The cursor should be closed in a finally block so that it is released either way. I considered querying OpenableColumns or copying the stream to a temp file. But returning the URI path matches the existing no-cursor branch and keeps the result Unity receives consistent.

The second problem is state. onSaveInstanceState already keeps fileURI, cropURI, resultFilePath and imageType, because the camera or the crop app can outlive the activity. The permission dialog can outlive it too. The choice between camera and gallery is held in actionType, and actionType is not saved. After recreation, onRequestPermissionsResult probably finds it null and does not start the camera. I will save and restore actionType next to the other fields and widen the comment to cover the permission dialog. Restoring the whole picker request some other way would be more work for no gain over one more saved string.

For the tests, the fake MediaStoreProvider should pick its column by authority: "gallery" keeps answering DATA, and any other authority answers only DISPLAY_NAME. I will register it a second time under "photos" and answer the gallery request with content://photos/images/7. The expected message is then "MobileKit OnImagePickerDone /images/7", the URI's path, not the display-name value the cursor holds. That proves the fallback is taken and the wrong column is not read. The earlier answers, /storage/DCIM/42.jpg and the file:// path, must still come out unchanged and in order.

The recreation test becomes the permission case. It denies CAMERA, opens the picker with "camera" and "cropped", and consumes the started permission dialog. It then recreates the controller and delivers onRequestPermissionsResult with request code 66, granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asserts that the next started intent is ACTION_IMAGE_CAPTURE and then goes on through camera and crop with their own recreations as before. The test name should say that the permission dialog is now covered.